Across the codebase, non-null contracts are marked with an odd, project-local `NonNull3` annotation instead of the standard Android non-null annotation. That hides the contracts from tooling and reviewers who expect the standard one. OctopusFrame and the rest should use the standard annotation consistently.

In OctopusFrame, `copy(...)` and `toString()` carry `@NonNull3`. In this package it resolves without an import, so it probably lives in `unnamed`. Other files do the same. The dinger listeners and `LitePushCallback` even import `unnamed.NonNull3` explicitly. The annotation's name and purpose are unclear. Standard nullness tooling probably does not recognise it, so the non-null promises on these return values, fields and parameters mean little outside this code. I'll switch every use to `android.annotation.NonNull` and add the import. In OctopusFrame it sits beside the existing `Intrinsics` import. Behaviour does not change.

I'm leaving `@Nullable2` on `copy`'s `Double d4` parameter alone for now. That is a separate cleanup. Whether `NonNull3` itself can be deleted depends on whether any uses remain, which still needs a search. A compile of the touched files is the main check. A grep for `NonNull3` afterwards should return nothing but the declaration, or nothing at all if it gets removed.